The bulk insert methods in the DAOs (stories, story sections, quizzes, character sections, galleries) throw if they are given an empty list. A null text value is stored as the literal string "null" instead of SQL NULL. Looking up a story by id that does not exist ends in an exception that is only logged, when it should come back quietly with an empty Story. Empty inserts should do nothing, null text should be stored as NULL, and missing rows should be handled without an exception.

In StoryDao.insertAll, with no transaction in use, each story becomes a tuple in one multi-row INSERT. Then sb.setCharAt(sb.length() - 1, ' ') swaps the last trailing comma for a space. An empty list leaves sb empty, so that call gets -1 and throws. The title and starting_text are wrapped with String.valueOf and have their quotes doubled, so a null title becomes the text "null". The single-story lookup calls cursor.moveToFirst() and ignores what it returns. When there is no row, the next getInt throws and the exception is only logged. The other DAOs have the same pattern.

I'll add !list.isEmpty() to the existing database-null guard, so an empty list skips the statement entirely. That is simpler than special-casing setCharAt. For the text columns I'll call the shared sqlText helper, the same one the other DAOs now use. It turns null into NULL and quotes everything else. unlock_time stays double-quoted as it is now. In the lookup I'll put moveToFirst() inside the if condition, so with no row the default Story goes back untouched. Tests should cover an empty-list insert that does not throw, a null title and starting_text stored as SQL NULL, a title with embedded quotes that round-trips correctly, and a lookup of an unknown id that returns an empty Story.